In the assigned khasra list screen, every time the list finishes loading, another search listener is attached to the search box. Earlier ones are never dropped, so after several reloads one keystroke triggers stacked, stale filtering. Typing should run exactly one filter, against the latest data.

Right now, at the end of each completed load (just before pd.dismiss()), the activity calls edtSearch.addTextChangedListener with a fresh anonymous TextWatcher. The existing comment says it plainly: each load adds one more watcher, and the older ones stay on the same EditText. The watchers from earlier loads probably still point at the data and adapter of those loads. So after a few reloads, typing fires several filters, possibly against outdated lists, and the result on screen depends on which one runs last.

I'll keep a TextWatcher field on the activity, searchWatcher. Before building the new watcher, I remove the old one if it isn't null, then assign the new one and register it. Registering once in onCreate would be another option, but the watcher's body relies on values from the load callback, so replacing it per load keeps the change small. The null check covers the first load. A test should reload several times, type one character, and check that the filtering runs once against the current list.